Room cover icons in the menu room list are supposed to have slightly rounded corners, like other guild covers, but they come out square. The icon request should round every corner with a radius of 4, while keeping the current fallback image and cache behaviour.

Right now `MenuRoomViewHolder` loads `info.guildIcon` through `ImageLoader`. It sets the default room cover as the fallback, calls `skipCache(true, false)`, and then calls `placeholder(4)` before loading into `roomIcon!!`. The 4 is clearly meant as a corner radius. `placeholder` is probably a placeholder-image setter, though, so the value never becomes a corner transformation and may even be read as a bogus resource. I'll use the loader's `roundedCorners` call instead, with a float radius and `RoundedCornersTransformation.CornerType.ALL`, and import that class. I'll leave the fallback and cache settings as they are. I still need to check whether the radius is in pixels or dp.

The same misuse appears elsewhere and should be fixed in the same pass. `LegoLauncherFragment`, `CreateRoomActivity`, `UserGuildAdapter`, `LotteryEmptyController` and `LotteryOpenFragment` pass numbers to `placeholder`, and `LotteryOpenBeforeController` and two Java adapters use `radius` or `cornerRadius`. Each keeps its existing radius. It still needs a look whether the transformation also applies to the fallback drawable. A test should confirm that the holder's request carries a 4-radius, all-corner rounding and no numeric placeholder, and that the default cover is still the fallback.